Every share call in the app passes a bare integer as its share type, such as 4 for products or 5 for services. Nobody can tell from a call site what it shares, and a wrong number is easy to miss. Share call sites should read self-explanatorily, with the number-to-meaning mapping kept in one place.

In ProductView, both share click handlers call ShareHelper.share with a literal 4. One handler fills in a title of "积分商城" and the item's title as content. The other passes an empty ShareEntity. The 4 means "product", but only the reader's memory says so. The same pattern repeats across many screens with 3, 5, 8, 18, 20 and others. Nothing checks that a caller picked the right number.

I'm adding named constants on ShareHelper, such as TYPE_PRODUCT, TYPE_SERVICE and TYPE_POST. Every call site will use them instead of the literals. Each constant must keep exactly the value it replaces, or the share type sent to whatever consumes it changes. A new enum would also have to change the share signature, which is a bigger change than renaming literals. WebViewX5Activity's handler switch on a literal 1 can become SDK_PAY_FLAG too, which still needs a look to confirm it equals 1. A test should pin each constant's numeric value.